Several UI test classes each carry their own private recursive walker to find a view in the window, such as a shown label with exact text. The copies are near-identical and keep drifting apart. One shared way to search the view tree is wanted, so each test states only what it looks for.

Today `label` in LeadCaptureTest calls a private `exact` helper. It starts at the decor view, stops at any view that is not shown, returns the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children. The other tests hold copies of the same walk: `withText`, `shownList`, `editText` and `cellWithText`, each hard-coding a type and, except `editText`, a condition. I will move the walk into the base class as one generic search that takes a view class and a predicate. I prefer this to adding yet another fixed-purpose helper, because the callers differ only in type and test.

For `label` the predicate is "shown and text equals". The shared walk does not prune at hidden groups. But `isShown` is false when any ancestor is hidden, so the view it returns should be the same, only after visiting more nodes. `assertNotNull` still reports the missing label by its text. No new test is needed. The existing lead-capture tests should keep passing unchanged, which confirms the lookup behaves the same.